The Support_Enquiry screen wraps each findViewById result for its six layout containers in an explicit (LinearLayout) cast. The IDE flags these as redundant. They add noise and are out of step with the cleanup happening across the other activities. The lookups should read cleanly, with no change in behaviour.

In onCreate, dataLayout, businessLayout, passwordLayout, fileLayout, dataLayout1 and passwordLayout1 are each set from findViewById with a (LinearLayout) cast in front. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, those casts do nothing. The fields are probably declared as LinearLayout elsewhere in the class, which is what lets the inference work. I still need to confirm those declarations, because if any field is typed more broadly, dropping the cast changes the inferred type and also drops the runtime LinearLayout check.

I am keeping this edit to dropping the casts. I am not reworking the layout handling or the choosePrefs logic that follows. A ClassCastException at runtime would still occur where the view type doesn't match, just thrown implicitly, so runtime behaviour is identical. Other activities get the same cleanup in parallel. No new test is needed: the build compiling and the screen toggling its sections as before is enough to confirm nothing changed.